During a scooter ride, tapping the suspend button on the rental panel opens the end-rental flow, not the pause flow. The ride cannot be paused, and a rider who only means to stop for a while risks ending it. The suspend button should open the pause sheet so the ride can be paused and resumed later.

Today the listener on scooterRentalPanelView.scooterSuspendButton calls mPresenter.startRental(true). That opens the end-rental sheet, and its scooter confirm ends the ride. The project already has CarActionClickListener(fragment, 1), which is meant to start the pause path with the pause cost, but no view uses it. So the pause sheet can't be reached at all. The fix is to give that listener to the suspend button and leave the cancel button calling mPresenter.reserve(). I'd rather reuse the existing listener than put new pause logic in the fragment, since the pause path probably already goes through it. I still need to check that the event it sends is handled somewhere and actually shows the pause sheet. If nothing handles it, tapping the button will do nothing.

The test should follow the whole path. Tapping the suspend button should show scooterSuspensionLayout. Confirming should send a suspend PUT that returns 204 and mark the rental suspended. Another case should start from a ride that is already paused: the suspend button must be hidden, and tapping continueRideButton should resume the ride.